The background loader for the app detail screen names the specific detail entity class, even though it only passes the result on to the activity's handler. The app detail response type is being reworked, and this loader should keep working without depending on it.

The run method gets a message from activity.handler and sets what to 1. It calls ApiClient.getAppDetail(activity.appId) and stores the result in a local typed as AppResDetailEntity before putting it into msg.obj and setting arg1 to 1. On a CodedException it puts the exception in msg.obj instead. The local and its import are the only reason this class knows the entity type. msg.obj is an Object anyway, so the type adds nothing here. It does break compilation once the return type of getAppDetail changes or the bean moves.

I could update the import to whatever the new type is, but that keeps a needless coupling. Assigning the call result straight to msg.obj removes the dependency. The success and error paths stay as they are. The handler's cast of msg.obj probably still needs a look so it matches the new return type. A test should check that a successful load delivers arg1 of 1 with the detail object, and that a failure delivers the CodedException.